The personal-center fragment fetches every view by calling requireView().findViewById with a hard-coded widget type, often several times for the same view in one method. Each visibility change or text update is wrapped across several lines, there is a redundant cast for the avatar, and stray `context!!` assertions are scattered through the membership code. This makes the screen hard to read and easy to get wrong, because the declared type can drift from the layout. The fragment should reach its views through the layout's generated properties. Its visible behaviour must not change.

Right now updateUIData and the membership/login block look up each view on demand with requireView().findViewById and a guessed generic type such as TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. The same view is often fetched two or three times in a row. mine_membership is fetched for setText and again for textSize, and iv_back for visibility and again for its listener. The avatar goes through a findViewById<View> followed by an explicit `as ImageView` cast. None of this is wrong, but the noise hides what the screen actually does. It also means the types are declared by hand in Kotlin instead of coming from the layout XML.

The fragment already runs all of this from onResume, after the view exists, so replacing the lookups with the Kotlin synthetic accessors for fragment_mine is a straightforward fit. Each id becomes a property whose type comes from the layout. Within the fragment the lookups are cached, so repeated access stops repeating the search. I considered pulling the views into lateinit fields bound once in onViewCreated. That would add a block of declarations for about twenty views and would still need hand-written types, which is the problem I want gone. View binding would be the more modern route, but it needs a generated binding class wired into the XFragment base and its layout inflation. That touches more than this one file, so I'm keeping the change local.

Once the lookups are gone, the five view-type imports become unused (ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView). Only GridLayoutManager stays, and the single new import is the synthetic one for fragment_mine. I also want to drop the `context!!` calls in the membership branch. Elsewhere the code already uses `context` directly, for example context.getString in the title and context.finish() for the back arrow, so that property is probably non-null. The assertions add nothing, but I should confirm its declared type in XFragment before removing them.

One subtlety is the types. rl_about was fetched as a TextView even though its name suggests a layout. With synthetic accessors the type is whatever the XML declares. Every use here is setOnClickListener, which is available on any View, so a mismatch there is harmless. It is still worth checking in the layout that iv_logo really is an ImageView, because the image loader's loadCircle is handed iv_logo directly instead of going through a cast. The synthetic import also only resolves if the Kotlin Android extensions plugin is applied to this module. That belongs to the build configuration and needs a look, since nothing else in this file changes.

Behaviour has to stay identical. The back arrow shows only when the arguments carry TYPE equal to "1", and clicking it still finishes the host activity. Setting opens SettingActivity. The grid keeps two columns with the same adapter. A member with user_IsMember equal to 1 gets the renew label, the expiry line with userExpireDate, and 12sp text. Everyone else gets the join prompt at 13sp. Logged-in users see mRelativeMineUserLogin, and the email and phone rows collapse when their stored values are empty. The avatar falls back to ic_user_profile when no photo is stored.

A UI test should pin these states. It should check the back-arrow visibility with and without TYPE "1". It should check the member and non-member label text and the 12f versus 13f sizes, and the swap between the sign-in and user panels driven by login state. It should check the email and phone rows for empty and non-empty stored values. Finally, it should confirm that each of the thirteen click targets still reaches onClick, so no listener was dropped in the conversion.